The moon count label in PointBalanceObserver builds its over-limit and negative texts through CommentPrayHelper. That is a prayer/comment utility outside the points module. The label should be produced from its own string templates without that dependency, and should read exactly as before.

Today, when moonCount is above Long.MAX_VALUE, the observer formats Long.MAX_VALUE with a US NumberFormat and passes it into the end_plus_format template via CommentPrayHelper.format. Negative counts go through the same helper with abs(moonCount) into minus_format. The helper is the only reason this file imports utils.CommentPrayHelper. Sibling files in this module are also dropping it or replacing it, along with other external extension imports, so the points feature can stand on its own. I plan to call Kotlin's String.format on the resource string directly. I don't want to route it through another shared helper. That needs no new dependency, and it is probably what the helper did anyway, though I still need to confirm it does no extra escaping or argument handling.

One edge case is the template placeholder. String.format uses the default locale. Since the argument is already a formatted string, a %s placeholder is unaffected, but I should check that both resource strings use %s and not something else. Tests should cover the over-limit branch, a negative value, and the unchanged else branch, each giving the same text as before.